Every error and warning popup in the warehouse receipt/issue table class calls JOptionPane.showOptionDialog with the bare numbers 0 and 1 for the option type and message type. Someone reading or maintaining these calls has to remember what those numbers mean in Swing before they can tell what kind of dialog comes up. I want every such call to say in readable form what it shows. Nothing a user sees should change: the messages, titles, single OK button and icon stay as they are, and the exceptions thrown after each dialog stay the same.

All through this table class, each failure path follows one pattern. It builds a one-element options array holding "OK", calls JOptionPane.showOptionDialog with a null parent, a message, a title (often empty, sometimes "Medjumagacinski prijem"), then the literals 0 and 1, a null icon, the options and options[0], and then, except in the checkStanjeIzlaz warning, throws an Exception with matching text. This happens in the not-found lookup with the partner-change branch under Dpr_domaci_prijemTable.OBLAST.IZMENA_PARTNERA, in the missing-magart check, in the several price lookups for kontigent, artikal-prenosa and partner, in the updateNabCenaKontigenta select failure, in the checkStanjeIzlaz warning that returns false, and in the tsprijem lookup.

The trouble is only readability. In the showOptionDialog signature the fourth argument is optionType and the fifth is messageType. Swing defines YES_NO_OPTION as 0 and INFORMATION_MESSAGE as 1, so each of these calls asks for a yes/no option type with an information icon. Because the call passes its own options array, the option type does not decide which buttons appear. The array does, so users get the single "OK" button. A reader who sees 0, 1 cannot tell any of this, and could easily take 0 for ERROR_MESSAGE, which is also 0 but belongs to the message-type set.

I am replacing the literals with the named constants that have exactly those values, JOptionPane.YES_NO_OPTION and JOptionPane.INFORMATION_MESSAGE. This keeps behavior identical. I thought about switching to showMessageDialog, which matches a single-OK informational popup more naturally, or about using ERROR_MESSAGE, since most of these are failures. Either one changes what users see: a different icon, or a button label that could depend on locale. That is outside a change whose goal is no visible difference. Those choices can be made later on purpose. I also left the repeated options arrays and the duplicated message strings alone so this stays a pure naming edit.

There are no new edge cases, because the values are compile-time constants with the same integers. The return value of showOptionDialog is ignored at every call site. Control flow stays the same, including the throws and the single return false. The partner-change branch still checks for "Stornirano sa" before picking which message to show. I need to make sure every occurrence in the file is converted, including the differently indented ones in the updateNabCenaKontigenta and checkStanjeIzlaz paths, so no bare 0, 1 call remains.

Nothing else has to change. JOptionPane is already imported, since the class calls it, and the constants are static members of that class. Other table classes probably use the same 0, 1 pattern. They could get the same treatment separately, but that is not part of this task.

Testing Swing dialogs directly is awkward, and a unit test that pops up a modal window is not useful. What matters is that the arguments reaching showOptionDialog are unchanged. A compile plus a search for remaining ", 0, 1, null, options" occurrences in this file covers it. If the dialog call were ever pulled behind a seam, a test could assert that option type 0 and message type 1 are passed with the single "OK" option, and that the same exception message is still thrown afterward.